In DiscoverCategoryView, the code that binds the broadcast category grid sets the same adapter in both branches of a null check, once when no adapter exists yet and again when one does. The duplication makes the binding harder to read and maintain. The grid should get a fresh adapter on every bind, and it should expand only on the first bind, with no change in behaviour.

Right now I read the grid's current adapter into listTypeAdapter and then branch on whether it is null. Both branches build a new BroadcastCategoryAdapter from broadCastCategoryView.getBroadcastTypes(0) and set it on holder.categoryGrid. The only real difference is that the null branch also calls broadCastCategoryView.expand(). The else branch adds nothing but a copy of the adapter line and a stray blank line.

I'll move the setAdapter call, along with its comment about lists 0 and 1, above the check. The condition will keep only expand(). It is important that listTypeAdapter is still read before the new adapter is set. Otherwise the null check would never pass and expand() would stop running on the first bind. I could reuse the existing adapter and just refresh its data, but that would change behaviour, so this stays a pure refactor. The order of setAdapter and expand() on the first bind also stays the same. A test should confirm two things: expand() runs only when the grid had no adapter, and the grid always ends up with a new adapter backed by type list 0.